View lookups in the dialogs, panels and windows are cluttered with explicit casts such as `(Button)` and `(EditText)` around most `findViewByName` calls. The casts add noise and lint warnings without adding safety. The lookups should read cleanly, with no change in behaviour.

In this dialog the SMS flow casts the result of `findViewByName("btn_code")` to `Button` before handing it to `SmsCountDownTimer`, which only starts when `getZ()` returns 1. `bindPhone` casts the `et_phone` and `et_code` lookups to `EditText` in the same way. These casts only help if the lookup returns a plain `View`. I need to confirm that `findViewByName` in `DialogBuilder` infers its return type from the assignment target. Once it does, every cast is redundant.

Removing the casts keeps runtime behaviour the same: a wrong view type still fails at the assignment, just without the explicit cast. I prefer this to adding typed helpers per widget kind, because one inferred lookup covers every case. The same cleanup applies across the other dialogs and panels that use these lookups. A calls such as `findViewByName("btn").setOnClickListener(...)`, with no assignment target, probably still infers `View`, but I should check that it compiles. A build, plus a check that the timer still starts and that `bindPhone` still reads both fields, should pin this down.